When a racing game opens in an external tab from the games screen, coming back to the app does not reliably lead to a reward. The player should see the claim-bonus dialog on return, and watching the ad should credit the balance and mark that game as done.

Today GamesActivity builds its AdsManager without a listener. When the ad after a game finishes, nothing routes that result to creditReward. The ad that arrives with the games list response is never handed to prepareAd either. onResume only handles removeItem, so returning from an external tab leaves the game timer running instead of ending the session. I plan to register creditReward as the AdsManager listener and prepare the ad as soon as the list loads. In onResume I will check isInExternalTab, clear it, and then call stopTimer. Clearing the flag first means a later resume, for example after the dialog or the ad, does not stop the timer a second time.

The launch path probably also needs to set isInExternalTab, and it needs a look to confirm that stopTimer is what raises the claim_bonus dialog. The test should follow the real flow. It clicks the second row and asserts that a tab was started for result with the racing game's address. It then idles 10 seconds and returns RESULT_CANCELED, which is what a tab hands back, and taps watch_ad. Finally it waits for the balance to reach 515 and checks that "game:g2" is recorded as done.